The main navigation composable holds the collected back stack in the project's own `runtime.ComposeState` type, while the rest of the code is moving to the standard Compose `State` type. The back stack state here should use the standard Compose type, so it works with the other files being migrated.

In `MainNavigationKt`, the back stack is collected with `Strings.collectAsState(navController.backStackFlow, null, null, composerImpl, 2)`, and the result is stored in a local typed as `runtime.ComposeState`. Other files are being migrated too, and `collectAsState` probably now returns `androidx.compose.runtime.State`. If so, the old declaration no longer type-checks, or it only works through a wrapper we want to drop. The fix is to import `androidx.compose.runtime.State` in place of `runtime.ComposeState` and declare `backStackState` with that type.

Everything else in this file stays on the `runtime` package: `Composer`, `ComposerImpl` and `ComposerKt` keep their imports. I am not swapping the whole runtime here. I still need to check the places that read `backStackState`, and confirm they use only members that `State` provides, probably `getValue`. No other `ComposeState` references in this file should be left behind. A test should make sure navigation still reacts to back stack changes after the type switch.